Article type codes such as 4 (QA talk), 6 (book column), 7 (enlightenment methods) and 8 are written as bare integers across the company-module activities, adapter, presenter and the app jump helper. That makes the code hard to read and easy to get out of sync. Each type should have one shared, named definition, with no change in behaviour.

Right now ArticleWithHeaderActivity reads "it_article_type" with a default of 4. Its switch sends the default case and case 4 to the QA-talk title and logo, forcing type to 4, while case 6 gets the daily-book title and logo. The same literals show up in JumpAppHelper's putExtra calls, in ColumnAdapter's routing checks, in QaTalkPresenterImpl.getHeaderInfo, and in ArticlesTypeActivity, which uses 7 and a default of 8. Nothing ties these numbers together, so a reader has to know what 4 or 6 stands for. A typo in one place would quietly send a user to the wrong header or request.

I'm putting named int constants in a small Common holder in the company package and replacing the literals everywhere. They have to be compile-time constants, because they serve as case labels in the switch. An enum would mean converting the intent extras and the bundles the ARouter routes carry, and that is more churn than this needs. The normalization to the QA-talk value for any type other than the book one has to stay as it is, since type is later part of the cached header key and the request parameter. A test should check that a missing extra, and an unknown type, both still resolve to the QA-talk title, logo and header request.